The view binding classes for the chat SDK layouts (joined operator row, disconnected operator row, toast, text, typing and others) refer to their layout and view IDs through `R$id` and `R$layout` imports. Java source cannot import those names, so the module does not build. These classes should resolve the same layouts and IDs through the SDK's normal `R` class, with their behaviour unchanged.

Today `ItemJoinedOperatorBinding` imports `com.selvatec.chatsdk.R$id` and `R$layout`. It inflates `R$layout.item_joined_operator`, then looks up `operator_avatar`, `operator_name` and `operator_title` through `R$id`. The `$` form is unclear. As a source import it does not name the nested `id` and `layout` classes of `R`, so javac cannot resolve it. The fix is to import `com.selvatec.chatsdk.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` references. That reads worse and differs from how the rest of the project probably refers to resources, so I use plain `R.` qualification. Both old imports become the same `import com.selvatec.chatsdk.R;` line. Java accepts the repeated single-type import, so it compiles.

Nothing else should move. `inflate` still inflates with `attachToParent` false and calls `addView` only on request. `bind` still checks avatar, name, title in that order and breaks out of `missingId` with the first missing ID. The same edit is needed in every binding class with these imports: `ItemDisconnectedOperatorBinding`, `ButtonsContainerBinding`, `ToastBinding`, `ItemTextBinding`, `ItemTypingBinding`, `ItemHistoryLoaderBinding`, `ItemActionButtonBinding` and probably more. Tests should confirm the module compiles and that each binding inflates its layout. They should also pin down that `bind` on a root missing `operator_name` fails naming that ID.